The photo upload code compresses each picked image through Luban using a chain of single-letter calls whose meaning is unclear. They should use Luban's readable builder methods, the same way in every presenter, so the compression code is easy to follow and matches the library's documented API.

In PhotoPresenter, the loop over imagePath builds one Luban request per image. It passes the context, the file path, the value 900 and an OnCompressListener, then starts the request with a bare a(). Because each step is an overloaded a(), I can only tell the steps apart by their argument types, and a reader cannot see which one sets the size threshold and which one starts the work. I will map each step to the named method: with for the context, load for the path, ignoreBy for 900, setCompressListener for the callback and launch to start. The arguments and the listener body stay the same, so onStart still logs and onError still logs and calls showToast10.

UpdateIconPresenter already mixes with() and setCompressListener with bare a() calls, and LitterPhotoPresenter repeats the same chain in two methods, so I will change those too for consistency. Any other Luban callers probably need a look as well. A test should check that each selected path runs through compression once, and that onError still shows the toast.